The Hilt-generated base for the tutorials activity still calls component-manager and view-model-factory methods through short, unclear names like c(), a() and DefaultViewModelFactories.a. These should use readable, descriptive names, consistent with the other generated activity bases, so the lifecycle wiring is understandable and matches the component-manager API.

Right now, onCreate calls componentManager().c() after super.onCreate. onDestroy calls componentManager().a(). getDefaultViewModelProviderFactory wraps the superclass factory via DefaultViewModelFactories.a. These names say nothing about intent. From how the other Hilt_ activities are being brought in line, c() probably hands the default view-model creation extras to the saved-state-handle holder, and a() clears that holder.

I'll spell these out. onCreate will call getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), onDestroy will call getSavedStateHandleHolder().clear(), and the factory override will call DefaultViewModelFactories.getActivityFactory with the super factory. That matches what the sibling activities use. I'll keep the ordering relative to super calls as it is, and keep wrapping the super factory rather than replacing it. I should still check that the rest of this file, such as the constructor listener and generatedComponent, uses the same readable names, and that everything compiles against the current Hilt runtime. A test should confirm that view models with a SavedStateHandle still resolve in this activity.